Screens check server replies through differently named helpers: isResponseSuccess in some handlers, isSuccessResponse or isResponseOk in others. The class and grade list screen should use the same response check as the rest of the app. Then every screen treats a reply the same way, and later changes to that check apply everywhere.

The class list handler handles two reply codes. On 2052 it parses class grades, and on 2008 it parses the grade list. Each case first hides loadingLayout, then calls activity.isResponseSuccess on the reply string before it parses and builds a SettingAdapter2. Other handlers do the same job under other names: isSuccessResponse in EditClassDetailActivity and isResponseOk in NewsDetailHandler. They are being moved onto a single checkResponse. This handler's calls need the same rename, or it will call a name that is going away.

Only the two guard calls change. The parsing, the adapter setup and the editability rule (mode 4) stay as they are. The ResetPasswordHandler comment says checkResponse shows a toast when it fails, but I haven't confirmed that the old helper behaved the same. I still need to check the base activity for that, and to confirm no other callers of the old names remain. A test should check that a failing reply leaves classes unchanged and that a successful reply loads it, for both codes.